Tidy up AdDirector's thread-hopping and doc comments. The loadAd and showAd re-post calls carry a redundant cast and an explicit outer-class qualifier. The comments on loadAd and checkPosition restate method calls instead of intent. No behaviour should change. The code should just read more plainly for whoever maintains the ad loading path next.

Today loadAd and showAd both check ThreadUtils.isMainThread(). When they are off the main thread, they hand ThreadUtils.runOnUiThread a lambda cast to Runnable that calls AdDirector.this.loadAd() or AdDirector.this.showAd(), then return. The cast and the qualifier add noise. Neither lambda declares a local that shadows the method, so an unqualified call inside it still binds to the enclosing instance. Dropping the cast is fine only if runOnUiThread has a single overload that takes a functional interface, which probably holds, but I should confirm it before relying on it. The comment above loadAd names the utility calls one by one. The javadoc on checkPosition quotes ObjectUtils.isEmpty(position). I'll rephrase both to say what they mean: the call moves to the main thread, and an empty position falls back to the style name.

The behaviour stays the same: the main-thread check, the early return, and the no-queue note on loadAd are untouched. There is nothing new for a test to cover beyond what exists. An existing check that calling loadAd or showAd from a background thread still ends up running once on the main thread is the one worth keeping.